Report tables mark their first, serial-number column with different class names: IndexCellRenderer in most reports, RowNumber in the store issue report and SerialNumber in the pending invoice report. I want all reports to use one consistent type for that column, so the serial-number column is set up the same way everywhere.

In PersonalInfoReport, getcolumnClass builds a Class array of 25 entries, and column 0 returns IndexCellRenderer.class as a marker for the row-number column. The other columns are String, Date, BigDecimal and Boolean. Other reports use IndexCellRenderer for the same purpose, but StoreIssueReport uses RowNumber and PendingInvoiceReport uses SerialNumber. With three names for one idea, whatever maps column classes to renderers probably has to know all three. I'm switching every report to a single SerialNumberCellRenderer. I'm not picking IndexCellRenderer as the shared name, because the new name says what the column shows.

In this file, only the import and the first array entry change. Column order stays the same, and so does the bounds behaviour for indexes outside 0 to 24. I still need to check how the table setup resolves the column-0 class, and confirm that the old classes have no other users before removing them. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indexes are unchanged.